The video module no longer builds against the current player SDK and playback-controller APIs. Startup must still turn on debug logging, player reuse and the blocking proxy. Going to the background must still pause only the controllers that are playing, so video behaviour stays the same.

At startup the application sets three `PlaySDKConfig` flags through Kotlin property syntax: `isDebugLogEnabled`, `isReusePlayer` and `isUseBlockingProxy`. That syntax only resolves when the class exposes a matching getter/setter pair. Probably only the setters remain now, so the assignments no longer compile. The same goes for the background loop over `PlayControllerRegistry.getControllers()`, which reads `controller?.isPlaying`. The controller now seems to offer `isPlaying()` as a function, and the view holder's `resetNormalMode` is moving to that call form too. I could add property accessors back to the SDK and controller classes, but other callers are already adapting to the current API, so I'll call `setDebugLogEnabled(true)`, `setReusePlayer(true)` and `setUseBlockingProxy(true)` directly and use `isPlaying()`.

The semantics must not drift. Null entries are still skipped by the safe call, and `== true` still treats a null result as not playing. A test should check that all three config values are true after `onCreate`. It should also check that a background transition pauses a playing controller, leaves a non-playing one untouched and tolerates a null entry. I still need to look through the rest of the module for other property-style uses of these APIs.